The quick-guide overlay classes, SwipeOverlayLambda among them, import common types under short aliases. Compose's State becomes h3 and kotlin.Unit becomes z_2. Field types then read as h3<Float>, and methods end with return z_2. This hides what the code depends on and makes the drawing lambdas hard to follow or review. The wanted outcome is that these files refer to State and Unit by their real names, with no change in behaviour. The same cleanup should apply across the sibling quick-guide and settings files.

SwipeOverlayLambda keeps `progress` and `alpha` as `h3<Float>`, which is only an import alias for androidx.compose.runtime.State. Each branch of `invoke` returns `z_2`, an alias for kotlin.Unit. The aliases add nothing. They only make a reader look up the import list to learn that these are ordinary Compose state holders and the Unit singleton. The drawing logic itself, the `x1.e_2.y` and `q0` calls with lengthScale and alpha, is not what I am touching.

The simplest fix is to drop the `as` clauses and use the plain names. I could add typealiases with friendlier names instead, but that just moves the indirection somewhere else. I will leave the remaining short imports like `n2.k0_2` alone, because this pass is about State and Unit, plus ComposerImpl, Composer, Modifier and the Function0/Function2 types where they are aliased in sibling files. Name clashes are the edge case to watch. Importing `kotlin.Unit` explicitly is harmless, since Unit is already implicitly available. Still, each file needs a check that no local declaration already uses `State`, `Function2` or `Modifier`. In GroupListContent the bare `Function2`/`Function0` now stand where the aliases stood, and whether they compile unparameterised there still needs a look.

The sibling classes SwipeArrowLambda, PointRadiusLambda, PointOverlayLambda, QuickGuideButtonContent and GroupListContent get the same treatment so the package is consistent. Behaviour should be identical. A test only needs to confirm that the project compiles and that an existing overlay-rendering check produces the same draw calls and Unit return per mode.